The JSON export screen's binding has drifted from the rest of the app's bindings. It still points at the old click-handler package and the app's own text adapter. It cannot be given its model through the generic set-variable-by-id path. It also announces model changes under a bare number that may not match the generated `BR` ids. It should follow the same conventions as the other screens, so it builds against the shared code and behaves the same way.

Right now `JsonExportViewBinding` imports `ClickHandler` from `app.binding.handlers`. Its callback is named `_internalCallbackOnClick`. It writes the title into `messageText` through `app.binding.adapters.TextBindingAdapter.setText`. In `setModel` it calls `notifyPropertyChanged(6)`, a hard-coded id that only works while `BR.model` happens to be 6. It does not override `setVariable`, so a caller that sets the model by variable id probably ends up in the base class, where it either fails to build or does nothing. The other bindings are moving to `app.callback.ClickHandler`, the androidx `TextViewBindingAdapter`, an `onClick(int, View)` callback, and an explicit `setVariable`, so this one has to follow.

I rename the callback to `onClick` because the handler in `app.callback` probably calls that method on its listener. I still need to check its signature. I keep the body as it is: the source id is ignored because there is a single listener, and a click with no model set does nothing. `setVariable` matches only `BR.model`, casts to `LLDJsonExportViewModel`, calls `setModel`, and returns false for any other id. Passing an object of the wrong type will throw on the cast, which is the usual binding contract. Using `BR.model` in `notifyPropertyChanged` removes the number that could drift. The dirty-flag logic stays as it is.

A test should check four things. `setVariable(BR.model, vm)` returns true and installs the model. An unrelated id returns false. A click with no model has no effect. The model's title reaches `messageText`.